The install/update action class won't build against the real libraries. Its imports use short placeholder package names like runtime.MutableState, core.Unit, functions.Function0 and jvm.Intrinsics, and it refers to the update manager's UI state as a project-local MutableStateFlowImpl. Other classes across the app need the same cleanup. This class should point at the standard Kotlin, coroutines and Compose runtime types so it compiles and behaves as before. The install-permission redirect and the update-download trigger must keep working unchanged.

Right now this Function0 branches on a kind. In the install branch it opens the unknown-app-sources settings screen for the app's package. It then updates UpdateManager.uiState in a retry loop that re-reads the value and copies it until compareAndSet succeeds. In the download branch it checks that uiState is not already marked downloading before going on with the application context. None of that logic is wrong. What's wrong is the type names: MutableState, Unit, Failure, Intrinsics, Function0 and the flow type all point at short packages that don't match the actual libraries.

The fix is to swap the imports for androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.Result.Failure, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. The two local variables that hold UpdateManager.uiState should be typed as the MutableStateFlow interface rather than an implementation class. I could keep MutableStateFlowImpl and only fix the package, but coding against the interface is sturdier. getValue and compareAndSet are both on the interface, so the retry loop and the downloading check read the same way. I'll leave the local variable names alone to keep the edit small. The coroutines.BuildersKt and screen.ComposeHelpers imports stay untouched here and probably need a separate look.

This only works if UpdateManager.uiState is itself declared as MutableStateFlow, so I need to confirm that. Sibling classes that touch uiState or other flows should move to the same interface in the same pass. A test should check three things. The install path still starts the settings intent with the package URI and the new-task flag. The uiState update survives a concurrent write. A tap while downloading is true leaves the state unchanged.